Stream and mapper types across the client code are still project-specific wrappers, such as EventStream and ValueMapper, rather than the RxJava types they stand for. This makes interfaces awkward to use with ordinary RxJava operators and subscribers. Stream-exposing interfaces and mappers should use RxJava's own types directly.

QuoteDetailsMapper implements ValueMapper and, when kind is 0, takes the account stream from the scope's accountModel() as an EventStream. It then builds an ItemProjection with mode 1 on the given PositionData. Other kinds filter a list. The account model's stream() is moving to io.reactivex.Observable along with the other providers, so this local has to become Observable. The mapper itself should implement io.reactivex.functions.Function so it can be passed straight to RxJava operators. I keep the raw Function type because the class already works on Object and casts per kind, so parameterising it buys little here. The behaviour stays the same, including the early failure on a null account stream before the mapped observable is created.

The same switch is needed in the interfaces that expose streams. PipestoneStopAction and MultiActionListener's Mapper also move to Function, and DisposableBag gives way to CompositeDisposable. A test should check that kind 0 still maps a position through the account stream and still fails on a null stream.